ProfilePresenter still subscribes to the account service, contact cache and contact helper through an older registration call. Other presenters have moved to the unified registration API. This presenter should do the same so the module builds and its profile reload, follower refresh and follow-state updates keep working.

Today ProfilePresenter passes three listeners to the base lifecycle handler's `register`, each with a trailing 0. An `AccountAdapter` on `getAccountService()` reloads only the own profile in `onInit`. A `BlacklistCallback` on `getContactCache()` calls `loadFollowers()` in `onRefresh`. Another `BlacklistCallback` on `getContactHelper()` reacts to `onStateChanged(follow)`. Other presenters, such as `InviteCountPresenter`, now register through `registerWithType` on their own base class, so this class is out of step. I'll switch these three calls to `registerWithType` and keep the sources, callbacks and the 0 argument unchanged.

I could keep a `register` alias in the base class instead, but then two names would do the same thing. One entry point is easier to follow.

I also need to check the registration just above these, which also ends with 0, and make it consistent. A test should confirm three things: `onInit` reloads only the own profile, a cache refresh triggers `loadFollowers`, and follow-state changes still reach the presenter. It should also check that the listeners are probably still released with the lifecycle.